When a user backs out of Weibo during a share, Weibo returns no result intent. The share screen should then close and end the share as usual. It must not stay open or fail. A regression test should cover this cancel path.

In WeiboCallbackActivity's onActivityResult, request code 1 is read as a Weibo result. That branch passes the returned intent straight to initWeiboCallback, which replaces the stored errcode from it, and then calls doWeiboCallback. If the user cancels out of Weibo, the data intent is null. initWeiboCallback probably dereferences it, so the activity breaks before doWeiboCallback can report the outcome and finish. The fix is to guard only the initWeiboCallback call with a null check. doWeiboCallback then still runs and reports using whatever errcode is already stored. I prefer this to skipping the whole branch, because the share still has to be concluded and the screen closed.

The test launches WeiboCallbackActivity with shareType 4, biz "share" and a ShareContent. It delivers a result with request code 1, RESULT_CANCELED and a null intent, then asserts that the activity is finishing.